APS (Amazon) bids served through the mediation layer have no usable price. Without the Amazon price-point configuration, banner, interstitial and rewarded bids carry no eCPM, so revenue cannot be reported. Whenever Amazon or Amazon-direct is an enabled partner, bids should be priced from the served price-point config.

Today, once the main configuration arrives in the launch block, the manager updates the logging endpoint and starts every ad partner. It never asks the remote configuration for the Amazon price points. When it builds a mediation ad configuration, it passes sizes, the publisher-provided id, custom targeting and the adaptive values, but no price points. So the Amazon adapters have nothing to match a bid's price-point string against. I'll fetch the Amazon config through remoteConfiguration.fetchAmazonConfig(context) right after the logging endpoint is set. I'll do it only when some enabled partner's getSDK() is AMAZON or AMAZON_DIRECT, so apps without Amazon make no extra request. Then I'll pass adConfigurationProvider.getAmazonPriceConfiguration()?.config as pricePoints. It is nullable, which probably covers the case where the fetch hasn't finished or failed. How the adapters behave with null pricing still needs a look.

The rewarded adapter also has to report adBidPrice as its eCPM. Tests should serve an amzpp config and pin down several cases. An anchored pattern should price a 320x50 banner at 1.5. An unanchored "amzn_p_inter" should price an interstitial at 4.0. A rewarded bid that matches no pattern should get 0.0. Revenue events should carry eCPM divided by 1000, for both AMAZON and AMAZON_DIRECT.